In RFID mode (ERP parameter WM0033 = 1), single pick on an EWS bill only works for the first unfinished line. When the picker moves on to the next barcode on the same bill, the screen has lost that barcode's tags. Repeat tags are then not caught for later lines, and the bill cannot be taken through to completion. Single pick should keep every barcode of the bill, each with the tags already recorded for it. A repeat tag on any line should be refused, and a bill with several lines should finish normally once all its lines are picked.

When the detail rows load, the loop walks them and stops at the first row whose Qty is greater than its PickQty. It calls iniDetail for that row, sets finished to false, and builds a single M3MatSize from the row's barcode, storer, size, material, card and year, plus its tagList when WM0033 is "1". It then adds that one entry to scanList and breaks. So scanList only ever holds the first unfinished line. Every later barcode on the bill has no entry there, and so no tag history to check scans against or add new tags to.

I want to keep the current-line selection but stop tying the building of scanList to it. The qty check gets the extra condition that finished is still true, so iniDetail runs once, for the first unfinished row, as before. The M3MatSize construction moves out of that branch and the break goes away, so every row, finished or not, is added to scanList with its tags. The null-tagList fallback to an empty list stays, so the tag loops and the add in scanCode still work on rows that have no tags yet. Comm.getERPSysParam is now called once per row. I could read it once before the loop, but I'll leave that alone. If every row is already complete, finished stays true and the "all done" path runs as before. I still need to check whether scanList is cleared before this load, so a reload does not add duplicates. I also need to check how scanCode treats a tag that belongs to an already-complete row.

A test should use a bill with two lines in RFID mode, with the second line needing 2. It scans a tag for the first barcode, then the same tag for the second barcode twice, expecting "Rece has rfidcode" on the repeat. A fresh tag should then give "Pick finish", and the bill status should become 2.